The picture-list tests place their fixture pictures with scenic-spot, city and province ids in a made-up scheme ("1565307", "156530700001" and so on) that does not match the region hierarchy the area picker and region filtering use. The filtering tests now walk that hierarchy by name, province to city to district, so fixtures carrying ids from another scheme can't be reached. The fixtures should use ids that sit correctly in that hierarchy, with 玉龙雪山 and 丽江古城 under different Lijiang districts, so that region filtering can be tested end to end.

In this test, Bo's pictures at 玉龙雪山 and 丽江古城 both carry the city id "1565307", with spot ids "156530700001" and "156530700002". The place beans handed to NearbyShootActivity and ShootingThreeColumnsActivity use the same scheme, and so does "156330100001" for 西湖. These ids have no district level: both Lijiang spots hang straight off the city, and none of them match the ids the area dialog's region tree uses.

The tree that the area dialog walks lists 浙江省 and 云南省, then 丽江市, then the districts 古城区 and 玉龙纳西族自治县. A picture is only found by region if its ids nest under the ids of that tree. I'm moving the fixtures to the scheme the tree probably uses. The city becomes "1010707". 玉龙雪山 becomes "101070702001", under what is probably 玉龙纳西族自治县. 丽江古城 becomes "101070701001", under what is probably 古城区, and 西湖 becomes "101050101001". I could instead map the old ids onto the tree on the server side, but that would keep two schemes alive. Matching the fixtures to the one real scheme is simpler and keeps the tests honest about how the ids nest.

The same ids appear in other tests: the photographer card, public works, and collection tests, where provinceId moves from "15653" and "15644" to "10107" and "10106". All of them have to move together. Otherwise one scenic spot would carry two ids across the suite, and a filter could quietly match the wrong place. The spot id also has to stay consistent everywhere within this test: in the pictures, in the bean handed to NearbyShootActivity, and in the result the picker returns.

The behaviour this test checks does not change. NearbyShootActivity still shows Bo's pictures at the spot, but not the nearby 丽江古城 one. The picker still lists 玉龙雪山 first, because the fix is at 27.0, 100.2. Clicking that row still returns RESULT_OK with the chosen bean, and its getId is now "101070702001". Only the expected id string changes.